Saving a book's record to storage is not reliable. The saved file can end up incomplete or unreadable when the book info is loaded back, or the file can be left open. The book object should always be written out in full and the file released afterwards, so later reads succeed.

After clearing or creating the target folder, the save path hands the book VO to the generic `writeObjectToCacheWithFullPath(ctx, ...)` helper. I still need to check that helper. It probably does not flush its ObjectOutputStream, or does not close the underlying stream on every path, and that would explain truncated or locked record files. Rather than change a shared helper whose other callers I would have to check, I am adding a small private writer in `BookUtil` for book objects. It opens a FileOutputStream on the full path, wraps it in an ObjectOutputStream, writes, flushes, and closes the file stream in a finally block even when serialization throws. Flushing before the close means the object stream's buffered bytes reach the file, so closing only `fileOut` is enough.

The new writer throws IOException, so the enclosing save method must already declare or handle that; I still need to confirm it does. `ctx` is no longer needed for this write. A test should save a `myBookVO`, read it back with `getBookInfo`, and check that the fields match. It should also check that a write that fails partway still leaves the file closed.